Running LogMX does nothing useful at present: its entry point throws an "unwritten" exception instead of starting the application. Launching it should show the splash, load the user's configuration, open the main window, and open any files named on the command line. When alerts are requested on the command line, it should stay windowless and go to console monitoring instead.

Today main throws UnsupportedOperationException, so nothing starts. I need it to parse the arguments with LaunchOptions first. If any alert names are given, I branch off into console monitoring and return before any splash or window work, since that mode should not touch the GUI. I pull that path into a private monitor method that takes the parsed options. It stays unwritten for now, so the alert path still throws.

On the GUI path, the order matters. First the splash version text, then AppConfig.load from the config directory, then a shutdown hook with ClosingThread. MainWindow.getInstance() builds Swing components, so I create it and make it visible through GuiUtils.runAndWait on the event thread. The splash logo segments advance along the way. After the splash closes, I start AppRegistry and open options.files as TabType.TYPE_FILE tabs. Opening the files last means the window and config already exist. A test should check that alert options never create the window, and that command-line files end up in tabs.